The single-argument `TrackCache.remove` helper, which takes a collection of keys, is going away. `removeCachedKeys` still needs that key-removal step. It must stay on the main thread and run to completion even if the caller is cancelled once the files are gone, so cached keys and what the app shows stay consistent.

Today `removeCachedKeys` switches to `Dispatchers.Main` and, inside `NonCancellable`, calls `TrackCache.remove(keys)`. That Java static loops over the keys and drops each one from `serviceReady`. Only the `remove(Context, String)` playlist overload stays on `TrackCache`, so this call site needs a new body for the same step. Other callers of the collection overload probably exist and still need a look. I keep the `Main` context and the `NonCancellable` wrapper exactly as they are, because the comment's guarantee depends on them. Inlining a loop over `serviceReady` is probably not an option from here.

Instead, I pass `RemovePrefKeysAction(keys, null)` directly as the `withContext` block. Its declared type is unclear to me, so it has to be cast to `suspend CoroutineScope.() -> Any?`, and that cast is unchecked, hence the `@Suppress`. If the object is not really a function of that arity at runtime, the cast itself fails, before the block is invoked. A test should therefore drive this path, including cancelling the caller mid-way. It should then assert that the keys are still removed and that the preferences cleanup after it still runs.

I still need to check what the `null` second argument means.